NavigationController misbehaves in several everyday cases. Pushing the first page onto an empty stack fails instead of making that page the root. Jumping straight to another page with showPage leaves the page it moves away from without its onPause, while next and back do pause it. Resetting the stack while pages lie beyond the displayed one leaves those pages behind, so the stack is not down to the new root. An animated reset of an empty stack also does not show its root the way a plain reset does. Page lifecycles and stack contents should be consistent in all of these cases.

pushPage adds the new view at container.getDisplayedChild() + 1. On an empty ViewAnimator the displayed child is 0, so the index is 1 while the container has no children. ViewGroup.addView probably rejects an index past the child count, so the first push fails. I want to keep inserting right after the displayed page, so pages beyond it stay further along the stack, but clamp the index with Math.min against getChildCount(). A push onto an empty stack then lands at 0 and becomes the root, and next() takes it from there.

The jump paths call container.setDisplayedChild(page) without telling the presenter being left. Since next and back pause it, the left presenter misses onPause only on a jump. The fix is to look up the presenter for container.getCurrentView() in viewToPresenter and call onPause just before switching. In the non-animated showPage I guard this with page != displayedChild so that showing the page that is already displayed does not pause it. In the animated path I put the same call right before setDisplayedChild. The pause belongs before the switch because getCurrentView() still returns the old page at that point.

resetStackWithPage marks every existing child as pushed, inserts the new root at 0 and calls showPage(0). The walk in showPage goes down from the old displayed page and removes pushed views until it reaches the first non-pushed one. Pages above the old displayed index are never passed, so they stay. I could rework that walk to sweep the whole stack, but it also serves ordinary jumps, where pages beyond must be kept. After the show, I would rather keep removing getPage(1) with removePage while more than one child remains. This leaves only the root, and it goes through removePage, so it probably keeps viewToPresenter and pushedViews in order. I still need to check that removePage handles a page that is not displayed. resetStackWithPageAnimated gets the same cleanup loop.

For the animated reset of an empty stack, inserting the root at 0 leaves a single child that is already displayed, so showPageAnimated(0) does not give the root the sequence that showPage(0) gives it. When the container has exactly one child after the insert, I call showPage(0) instead. There is nothing to animate from anyway, and the root then gets aboutToEnter, the page-changed callback, onResume and onShow like a plain reset.

The edge cases are: an empty stack for push and for both kinds of reset; a jump to the page already displayed, which must not pause it; and a reset called while the displayed page is in the middle of the stack, which is the case that currently leaks pages. The doc comments on pushPage, resetStackWithPage and resetStackWithPageAnimated should say what happens on an empty stack and for pages beyond the displayed one.

The test should run under Robolectric with animation turned off and a Page presenter that logs its lifecycle calls. It should check these points. A push onto an empty controller makes that page current. A jump from index 0 to 2 logs exactly "C enter", "A pause", "C resume", "C show" in that order. A reset from the middle of a three-page stack leaves one page both in the controller and in the container. An animated reset on a fresh, empty controller logs "E enter", "changed to 0", "E resume", "E show". The test needs AppHost.idle() after each navigation so posted work has run before it asserts.